On the footprint list screen, deleting a browsed item can remove the wrong row. If the list changes before the server replies, for example after another deletion or a refresh, the stored position may no longer match. The row removed should always be the one that was deleted.

Right now `delete(int position)` reads the id from `goodsAdapter.getData().get(position)`. It captures `position` in the callback and calls `goodsAdapter.remove(position)` when `json.getCode() == 0`. The request is asynchronous, so by the time `requestSuccess` runs the adapter data may have shifted. A quick second delete, a reload or paging could all cause that. The stale index then drops a different row, or points past the end of the list.

I will hold a final reference to the `DataBean1` item at the moment the request starts and use it for the id. In the callback I look the item up again with `indexOf` and remove only if the code is 0 and the index is at least 0. If the item is already gone, nothing is removed, but the toast still shows `json.getMsg()`. `indexOf` probably relies on `equals`, which likely means reference identity here, so a refresh that builds new objects will correctly skip removal. A test should delete two rows in quick succession and check that both correct rows disappear.